When an immediate-access data item is restored with restoreItemValue after a sub-property of the bean has changed (for example a description attached to the main property), the main property gets the sub-property's value instead of the value it had before. Restoring should always bring back the previous value of the main property, whatever sub-properties changed in between. Otherwise consumers that undo an edit silently corrupt the bean.

In DefaultImmediateDataItem, fireItemValueChanged records oldValue, and restoreItemValue uses that as its restore point. The trouble is in fireItemSubPropertyChanged. Before it delegates to the superclass, it also sets oldValue to propval. So when a bean fires "nomDescription" after "nom" has changed, the restore point becomes the description text. A later restoreItemValue then writes "aide" into nom. The existing comment even says so: a sub-property value can end up written as the main value. Sub-properties and the main value are separate things, so mixing them here is just wrong.

The fix is to stop fireItemSubPropertyChanged from touching oldValue at all and only forward to super.fireItemSubPropertyChanged. I'll also rewrite its doc comment to say that sub-properties leave the restore point alone. I'm not keeping a per-sub-property restore map. Nothing restores sub-properties today, and that would be new behaviour, not a fix. For the test, the Bean fixture in DataBusTest needs a nomDescription property that fires its own change event. The test should publish "nom" through a DefaultBeanDataItemProducer with the immediate flavor, then set nom to "change" and then set nomDescription. After that it calls restoreItemValue on the consumer's item and asserts that nom is "initial" again. That pins down that the restore point is the main value from before the edit, not a later sub-property value.